The phone UI tests repeat the same key sequences for common steps. One is opening a screen's soft-key menu and picking a row. Another is getting through the first-start language popup and the registration prompt. FootnotesTest keeps its own copies, as do BookJobsTest and TextEntryTest. When the menu or startup flow changes, every copy has to be found and fixed. Each step should be written once and shared by the tests that need it.

In FootnotesTest, the menu helper finds the command's index, then opens the menu with SOFT_RIGHT and '3'. The '3' moves to the first row because the menu keeps its last row. It then presses DOWN once per step and FIRE. TextEntryTest has a private chooseFromMenu that does the same presses. SendSmsTest repeats them inline for send_SMS. showsFootnotesAndAboutText also has its own startup: DOWN, DOWN, FIRE, a wait until the active panel is a DialogPanel, and then SOFT_LEFT to cancel registration. MainMenuJobsTest already has startInEnglish for that flow, but it is private.

I'll move chooseFromMenu into SendSmsTest as a package-private static and make startInEnglish package-private, so FootnotesTest, TextEntryTest and BookJobsTest call them. This is preferable to a new shared base class because the tests are already siblings in one package. After startInEnglish, FootnotesTest only presses FIRE, LEFT, DOWN, FIRE to reach chapter 1 of the first book. It no longer needs the DialogPanel import. One behaviour changes. The old inline wait ignored its result, while startInEnglish asserts that the wait succeeds, probably making a stalled startup fail sooner and more clearly. The tests themselves pin this down: footnotes, book paging and text entry must still reach the same screens after the move.